The path constant for the copied city database in MyGlobalManager is named `dpPath`, which looks like a typo for "db path" and misleads anyone reading or searching the code. It should carry a name that says it points to the database file. How the database is located, copied and opened should stay exactly the same.

`openDb()` builds a `File` from `MyGlobalManager.dpPath`. If that file is missing, it copies the bundled `area.db` asset there. If the copy fails, it removes the partial file and calls `System.exit(0)`. It then passes the same path to the `AreaDB` constructor. The value itself, `KTROOT + "area.db"` under the files directory, is fine. Only the name is wrong: "dp" reads like density pixels and hides that this is a database path. The comment above `openDb()` repeats the misspelling.

I rename the field to `dbPath` in MyGlobalManager rather than adding a second alias. Two names for one path would invite drift. The two uses in `openDb()` and the comment need updating to match. Other references to `dpPath` elsewhere in the project probably exist and still need a search, because the build will break on any I miss. No test asserts the name, so I check that the project compiles and that a first launch still copies and opens `area.db` at the same location.